The static flag on GameScreen that marks the offline practice/demo session is named `paused2`. Nothing about it is a pause: it is set while the intro demo map runs before login, and cleared when the player logs in or a map arrives from the server. Every reader of Monster, HomingChaser, PacketHandler and the tests has to rediscover this, and the comments keep explaining "practice mode" around a name that says otherwise. Please give the flag a name that says what it means, everywhere it is read or set, including the test checks. Behaviour must stay the same.

Right now `GameScreen.paused2` is the switch for practice mode. In Monster it picks fixed or random damage (200, or `Random2.range(200, 250)`) in place of server damage. It sends a mobile monster home once it is more than 160 pixels from spawn. It skips the death animation at zero hp by going to state 8. It lets only the local player push monsters. Elsewhere it skips the mana and range checks in GameScreen and changes HomingChaser's chasing. StartMenu and PacketHandler set it to false on login and reconnect. The flag works; only its name misleads, because it reads like a second pause state next to `timerPaused`. That is risky, since someone could set it while trying to freeze the game.

I'm renaming the field to `demoRunning` in one step across every use, with no new accessor. The field is public static and read directly all over, so an accessor would only add churn, and the value has no logic of its own. The Monster comments already say "practice mode" and now line up with the name, so they stay. The GameScreen comments that name the flag need their wording updated to the new name.

Besides Monster, I need to update GameScreen's declaration and its two uses, plus HomingChaser, PacketHandler and StartMenu. The integration tests read the field by string through reflection (`Program.get("game7.GameScreen", ...)`), and the compiler won't catch those, so NewPlayerTest and ConnectionTest, including ConnectionTest's class comment, must change too. I should also grep for any other string lookups of the old name. For the check, those existing tests, which expect the flag to be true on the Demo map after the intro and after a new-account reconnect, should pass unchanged apart from the name. Nothing about behaviour should differ.